The home menu action still leans on opaque helper types for its RxJava wiring. The sync-start flow declares its status source and sync result with unclear names like A_2 and C_2, and it subscribes to the status source through a hand-built lifecycle wrapper, tu.e. This makes the code hard to read and hard to change safely. The wanted outcome is that the flow reads as ordinary RxJava 3 Single usage, with the same subscribe and dispose callbacks, the same zip-combination behaviour and the same error handling.

Right now, HomeMenuAction subscribes to statusSource through statusSource.m(new tu.e(observer, subscribeCallback, disposeAction)). This hand-assembles an observer that fires a callback on subscribe and an action on dispose. Elsewhere in the class, the values from homeActivity.getStatusSource() and NumberingHelpers.applyIoThenMainThreadSingle are typed as A_2 and C_2, even though they feed straight into io.reactivex.rxjava3.core.Single.zip. What tu.e and those types really are is unclear from here. Their role, though, matches Single.doOnLifecycle followed by subscribe, and a plain Single supertype. I'll express it that way: statusSource.doOnLifecycle(subscribeCallback, disposeAction).subscribe(observer), and declare both locals as Single. That lets me drop the xu.A_2 and xu.C_2 imports. I'm not wrapping a new observer by hand, because the point is to stop depending on those helper classes. The same rewrite is going into the view models, ProductResolver and SessionManager, so everything ends up consistent.

The surrounding try block stays as it is. A NullPointerException is rethrown, and any other Throwable goes through the existing wrapping path. subscribe in RxJava 3 has the same contract, so that handling still makes sense. I still need to confirm that getStatusSource() and applyIoThenMainThreadSingle now return Single in their own declarations, or this won't compile. A test should pin down three things: subscribeCallback runs on subscription, disposeAction runs on dispose, and the zipped status and sync results still reach the combiner.